In ChallengeActivity, the methods that load a page of challenge entries and that submit content both hold their built ObjectRequest in a local named `request1`, right beside another local named `request`. The two names are easy to confuse when reading or editing these methods. The local should get a name that says what it holds, with no change in behaviour.

In both methods, `request` is the payload: a ChallengeNewRequest built from challengeId, userId, page and 18 entries per page, or in the other method a request with its content set and type "0". That payload is wrapped in an ObjectRequest with a result class and an OnRequestSimpleListener, and the wrapper is stored in `request1` and passed to volleyClient.addRequest. The numeric suffix says nothing about how the two values differ, so it is easy to hand the wrong one to addRequest or to the wrapper. I'll rename the wrapper to `objectRequest` to match its type. I'll keep `request` as it is, because it is the payload and the usage is already clear.

This is a pure rename in two methods. Each method changes in two places: the declaration and the addRequest call. The anonymous listeners don't refer to the variable, so nothing inside them changes. The new name shouldn't clash with anything in the same scope, but a compile will confirm that. No behaviour changes, so no new test is needed. Existing flows for loading and posting challenge content should behave exactly as before.